On the status tabs (applied, awaiting hire, awaiting work, awaiting review), pulling the list to refresh leaves the spinner running forever when the reload fails: a network error, a refused status, or a reply with no rows. Only a reload that brings rows ends it. A missing reply can also crash the screen, and so can a reply that arrives after the user has left the list. Every outcome of a reload should end the refresh, keep the rows already shown, and show the existing failure toast where one applies. A late reply after leaving the screen should be ignored.

Today the pull-to-refresh listener stamps the last-updated label and reloads the visible tab. The comment there says the handler ends the refresh when the rows come. So `onRefreshComplete` is reached only on the path where data is delivered. Each tab's `onServiceError` only shows a toast. Each tab's `onServiceFinished` shows a toast when the status is not 0 and otherwise looks at `getData()`. None of the failure paths ends the refresh, so the list stays in its refreshing state. `onServiceFinished` also calls `result.getStatus()` without a null check, so a null result throws.

The callbacks are asynchronous, so they can run after the fragment has been removed. At that point `getContext()` is probably null, and building a toast or touching `lstv` no longer makes sense. The test I plan removes the fragment while a reply is held back, then releases it. Nothing should blow up.

The simplest fix that covers every branch is to end the refresh at the top of each callback, before any branching, in all eight callbacks across the four tabs. I could call `onRefreshComplete` separately in the error branch and the non-zero-status branch. But that leaves the case where status is 0 and data exists but holds no list. The test covers exactly that with a `data` of `{}`, and it probably never reaches the handler that ends the refresh today. Ending it up front also makes the reply itself, or its failure, the thing that ends the refresh, and I'll update the listener's comment to say so. I'll check whether the handler still calls `onRefreshComplete` on success. A second call on a list that has stopped refreshing is probably harmless, but I want to confirm that.

Before anything else, each callback returns early if `getActivity()` is null. That guards both the toast and the list for replies that arrive after the screen is left. Then `onServiceFinished` treats a null result the same as a non-zero status: it shows the existing failure toast and leaves the list alone. The toast texts stay as they are. The existing rows are not cleared on failure, because the failure branches never touch the adapter.

The four tabs are near-copies, so the same guard and completion call go into each pair. Pulling them into a shared helper would be tidier. I'd rather keep this change narrow and consistent with how each tab is already written out.

The test should drive the applied tab through a real refresh and then replay failures: an HTTP 500 with an empty body, a 200 with status 1, and a 200 with status 0 but an empty data object. After each one it should assert that `isRefreshing()` is false and that the row count is still 2. A separate step should start a reload with a held reply, remove the fragment and flush the transaction, then release the reply. That checks a late callback does nothing harmful. Ideally the other three tabs would get the same coverage, since their callbacks change identically.